The clip-editing actions in the editor (copy the selected range, delete the selected clip with optional ripple, split at the playhead, add a marker, undo/redo, zoom step, ripple toggle, save, play/stop) no longer build. They still use the old names for the view model, UI state, clip, player and undo-history APIs, and those names have since changed. Please bring these actions in line with the current names so the editor compiles again. Every action must behave exactly as it does now: the same ranges, clamps, ripple shifting, marker naming and error handling.

This class is one big dispatcher over editor actions, and almost every branch reads or writes editor state through the view model. It reads state from `vm.uiState.d`, writes with compare-and-set loops on `vm.mutableUiState`, commits edits through `vm.applyEdit`, plays with `vm.play(state.cursor)` and restores undo snapshots with `vm.restoreProject`. The state fields it uses are `cursor`, `selectionEnd`, `ripple`, `presetIndex` and `directory`. On clips it uses `start`, `end()`, `offset` and `contains()`. All of these have been renamed, so the class no longer matches the types it depends on. The logic itself is fine. Only the names are stale.

The mapping is mechanical. The state flow becomes `vm.state.d` for reads and `vm.stateFlow` for the `i(current, copy)` retry loops. `cursor` becomes `playheadFrame`, `selectionEnd` becomes `secondMarkerFrame`, `ripple` becomes `rippleMode`, `presetIndex` becomes `zoomIndex` and `directory` becomes `takeDirectory`. `applyEdit` becomes `updateProject`, `restoreProject` becomes `loadProject`, and `play` becomes `playFrom`. On `Clip`, `start` is now `timelineStart`, `end()` is `getTimelineEnd()`, `offset` is `sourceStart` and `contains` is `isActiveAt`. `ClipEditor.findClip` and `splitClip` become `findClipById` and `splitClipAt`. `ClipEditException` becomes `ValidationException`, `SelectionMode.NONE` becomes `ClipAction.NONE`, `ClipSelection` becomes `ClipRef`, and the history holder is `UndoHistory` on `vm.undoHistory`. It still has `undoStack`, `redoStack` and `current`. `Project.copy` is now reached as `Project.copy$default` with the same argument layout and masks (111, 95). That fits `copy` probably now being a Kotlin extension with defaults, not a member.

One rename needs more care than the rest. The player type changes from `AudioOutput` to `AudioTrackPlayer`, and the stop path calls `release()` instead of `stop()`. I still need to check that `release` is the right call for ending playback mid-session, and that the next `playFrom` builds a new player and doesn't reuse the released one. The state update after it stays, and it still runs even when `vm.player` is null.

I am not rewriting any control flow. The copy action still needs a non-empty range between the playhead and the second marker, in either order. It still scans each track backwards for a clip with `timelineStart <= min` and `getTimelineEnd() >= max`. It looks the clip up again by id and throws the same German message if the range falls outside the clip. It builds the copy at offset `sourceStart + (min - timelineStart)` with length `max - min`, placed at `max`. A failure on one track leaves only that track unchanged. Delete still shifts only clips whose `timelineStart >= removed.getTimelineEnd()`, and only in ripple mode. Split still needs `isActiveAt(cursor)` and `timelineStart < cursor`, so a playhead exactly on a clip's start splits nothing. The zoom index is still clamped at 0 and at the last index of `EditorConstants.presetLengths`. The bitmask arguments to `EditorUiState.copy` stay the same, because the field order of the state class should not have changed. I should confirm that the constructor parameter order still lines up.

`StringUtil.concat("M", n)` for marker names is assumed to exist in the utility package. I should confirm the import resolves. The same renames probably touch other callers of these APIs, such as `ClipEditor.splitClipAt`, which checks `getTimelineEnd()` too. Those need to compile alongside this class.

Tests should pin down that behaviour is preserved. For a copy from a source at 1000 with offset 200 over the range 1500 to 2500, the result should be a clip with source start 700 and length 1000 at 2500. A range straddling two clips should copy nothing. Ripple-deleting 2000 to 3000 should move clips at 3000 and 5000 left by 1000 and leave one at 2500 where it is. Splitting with the playhead on a clip start should do nothing. Adding a marker with three existing markers should produce "M4" in sorted order. Undo and redo should round-trip through `loadProject`. Toggling playback should release the player and reset the state.